The scheduler names in SchedulerHolder are crossed up. The field that holds the result of the single-scheduler init hook is called CPU_SCHEDULER, and its supplier and holder classes carry "Cpu" names too. The trampoline instance sits under the name SINGLE_SCHEDULER. Anyone reading or changing this code can easily pick the wrong scheduler. Each field, supplier and holder should be named after what it actually holds.

CPU_SCHEDULER is built with RxJavaPlugins.initSingleScheduler, fed by CpuSupplier, whose CpuHolder.DEFAULT is a new SingleScheduler. So it is the single scheduler in every way except its name. Meanwhile SINGLE_SCHEDULER holds TrampolineScheduler.instance(), which is not passed through any init hook. Someone who takes SINGLE_SCHEDULER expecting a single-threaded worker gets trampoline behavior. I want each name to follow what it holds: the hook-initialized field becomes SINGLE_SCHEDULER with SingleSupplier and SingleHolder, and the trampoline field becomes TRAMPOLINE_SCHEDULER. I also fix the javadoc comments that name the old identifiers, so the note on textual initialization order stays accurate.

The order of initialization matters here. After the rename, SINGLE_SCHEDULER keeps its first textual position, and the lazy holder still defers building the SingleScheduler until call() runs. Runtime behavior should not change at all. These fields are package-private and SINGLE_SCHEDULER switches meaning, so any code in the package that reads the old names needs a look. Anything that used SINGLE_SCHEDULER to mean trampoline would now silently get the single scheduler. A test should check that SINGLE_SCHEDULER is the hook-initialized single scheduler and that TRAMPOLINE_SCHEDULER is the same object as TrampolineScheduler.instance().